When the editor opens a file that is not a real picture, for example a file named like a PNG that holds text, nothing decodes. The editor still goes on with nothing to show. It should close and tell the user, with the standard loading-error message, that the picture could not be loaded.

Today EditActivity gets its bitmap from BitmapUtils.loadBitmap, using the URI, a size argument and a 1400 limit. It then passes the result straight to addBitmapToHistory, which is what first assigns currentBitmap. When decoding fails, that bitmap is probably null. The null then goes into the history and the rest of setup, and the activity ends up broken or crashing. I want a check right after loading and before addBitmapToHistory. If the bitmap is null, show a long Toast with R.string.loading_error_message, call finish(), and return so none of the later setup runs. Closing makes more sense than showing an empty canvas, because the editor has nothing to work on.

In EditActivityTest I'll add a test that writes a "notes.png" with plain text into the app's files dir and builds the activity with editorIntent pointing at that file. It should assert that isFinishing() is true and that ShadowToast's latest text equals the loading error string. Because the method returns early, onCreate has to get through setup() without throwing.